The alarm edit screen's test playback looks up the system AudioManager in two places with the same long cast: once when applying the alarm's test volume, and again when restoring the user's saved volume after the test stops. This duplication is noise and invites drift. It should be removed without changing what test playback or volume restore does.

Right now applyTestVolume asks the application for Context.AUDIO_SERVICE and casts the result to AudioManager. It uses that manager to record savedVolume the first time, if it is still negative, and then set STREAM_MUSIC to the percentage from current().getVolume(). The stop path releases testPlayer and, if savedVolume is zero or more, repeats the same lookup and cast. It then restores savedVolume, resets it to -1 and sets playing to false. I'll add a small private helper in AlarmViewModel that returns the AudioManager and call it from both places.

The helper fetches the service each time instead of keeping it in a field. That keeps the lookup cheap and stateless, and it avoids holding a reference across the ViewModel's lifetime. Because the stop path now uses the manager only once, I'll pass the helper's result straight to MediaPlayerUtils.setVolume rather than keep a local. The sequencing of savedVolume stays exactly as it is: it is captured only while it is negative, and restore only happens when it is zero or more. A test should confirm that starting a test stores the original volume once and that stopping restores it and resets savedVolume to -1.